The invited-member screen of the fleet feature refers to its layout, title, dialog texts and dialog background by raw numeric resource IDs. These are unreadable and break as soon as the resource table is regenerated. They should be replaced with named resource references so the screen keeps the same look and behaviour and stays maintainable.

Right now DrMyFleetInvitedMemberActivity returns a bare integer from getLayoutId() and calls setTitle with a literal. showConfirmDialog also fills in CoConfirmDialog's content, cancel text and cancel background with literals. Nothing tells a reader what 2131822645 or 2131232048 means. These values are only valid for one particular build of the R class, so adding or removing any resource can silently point them at the wrong string or drawable. The fix is to use the R.layout, R.string and R.drawable constants. I can't keep the numbers and just comment them, because that does nothing about the fragility.

The same IDs appear elsewhere in the fleet code, in the member list fragment and in a second invited-member activity. I'm mapping them to the same names there so the cancel-invite dialog reads identically everywhere: dr_my_fleet_invited_member_content, dr_my_fleet_invited_member_cancel and shape_solid_right_bottom_16_red. Each name needs a check that it exists in the resource files and that it resolves to the text and drawable the old number produced. A build plus a quick look at the screen title and the confirm dialog should confirm that nothing visible changed.